The text input bottom sheet is still built on the generic sheet base with an unrelated item binding and a dedicated view model. Its state fields use names that differ from the info sheet's (title, hint, maxLength, and so on). When the user confirms, the typed text goes into that view model and no caller ever receives it. The sheet should use its own layout and the project's bottom-sheet base. Its state should use the same naming as the info sheet. Callers should get the entered text, or a cancel, through a plain Kotlin callback.

Right now InputBottomSheet extends BaseBottomSheet<InputViewModel, VariationItemBinding4>. The binding's name has nothing to do with an input sheet. The code also leans on helpers whose names are unclear: ViewUtils for hiding the keyboard and for debounced clicks, TypedValueCache for fonts, and Callback4 as the callback type. When the OK button is tapped, the sheet sends a bare SecondaryButtonClick event and then calls viewModel.setInputText(text). The event carries no payload, so a listener can't tell what was typed. It would have to reach into a view model it doesn't own. That is the real gap. The other fragments are moving to the core BaseFragment, a plain lambda listener and bundleOf, and this sheet is the one still on the old style.

My plan is to put the text in the event itself, as InputEvent.TextInput(text). With that, the sheet needs no state of its own, so it can take EmptyViewModel. Its base becomes BaseBottomSheetDialog, through the Hilt_InputBottomSheet form of @AndroidEntryPoint, the same way the fragments now name BaseFragment. It gets its own InputBottomSheetBinding for R.layout.bottom_sheet_input. Keeping InputViewModel and exposing its LiveData would also work. But every caller would then need a reference to the sheet's view model, and the sheet would hold state that only lives between a tap and dismiss(). Sending the text through the event is simpler. I'll also swap the unclear helpers for standard calls: ResourcesCompat.getFont for the font, InputMethodManager.hideSoftInputFromWindow with the root's window token for the keyboard, and the shared click(500L) extension so the 500 ms debounce stays the same.

The state fields get the info sheet's names: description, descriptionFontId, inputHint, maxCharacter, okButtonText and cancelButtonText. The back action becomes CancelClick, and onDismissCallback becomes ((BaseEvent) -> Unit)?. The events are reached through INSTANCE, so I need to check how InputEvent declares ConfirmClick and CancelClick to make sure that access compiles.

Some edge cases need to keep working. A null Editable must still become an empty string, and the text must be read before dismiss(). A null or non-positive maxCharacter must still add no filter. The cancel label must still fall back to "Vazgeç". In onDismiss, getSystemService can return null, which the safe call handles. A null window token should just make the hide call a no-op. I should confirm that binding is still readable at that point in the dialog's lifecycle. onDismiss still reports ConfirmClick on every dismissal. After a button tap, the listener will get TextInput or CancelClick first and then ConfirmClick, so callers have to be written with that order in mind.

Other code has to follow. InputBottomSheetState needs the renamed fields. InputEvent needs TextInput with its text and CancelClick. The new layout needs titleView, inputLayout, inputEditText, secondaryButton and actionButton. CategorySettingsFragment has to build the sheet with bundleOf, set the lambda, and react to InputEvent. Everything that used InputViewModel or the old field names needs a search.

A test should check these things. The description text and font are applied, and the hint is set. A positive maxCharacter installs a single LengthFilter. The OK button starts disabled. Tapping OK delivers TextInput carrying exactly the entered text, or an empty string, and then dismisses the sheet. Tapping cancel delivers CancelClick and dismisses. The fallback label appears when cancelButtonText is null. Any dismissal emits ConfirmClick.